When Midas stands on a minotaur and the physics world reports the minotaur as the first body of the contact, he stays "grounded" after he walks or jumps off it. He can then jump in mid-air. Leaving a minotaur should clear the grounded state whichever order the two bodies come in, just as it already does in the other order.

In endContact, the only minotaur-leaving case is the one with bd1 as MidasModel and bd2 as MinotaurModel. It decrements the ground count when fix1 is Midas's ground sensor and fix2 is not one of the minotaur's left or right sensors, then resets friction to .2f. When the minotaur is bd1, nothing runs. The ground count that was raised on contact is never lowered, so isGrounded() stays true. I will add the mirrored case, with the bodies and fixtures swapped, and keep the same side-sensor exclusion so the count matches whatever beginContact raised. In beginContact, the minotaur-first Midas check is a separate if that follows the block ending in mino.setState(Chocolate). I need to confirm whether both blocks can handle the same contact. If they can, I will chain the second one as an else-if so that only one branch acts per contact.

A test should build a static chocolate minotaur listed before Midas in the world and let Midas settle on it. It should assert that he is grounded, then move him well away, step the world, and assert that he is no longer grounded.